The base screen classes declare their layout, light-mode and dialog-style hooks as abstract properties. Subclasses written as overridden getter methods, like the new pay-address dialog and the home fragment, don't fit that contract. The base classes should expose these hooks so the method-override style compiles consistently across activities, fragments and dialogs.

AbsActivity declares layoutId and lightMode as abstract vals. onCreate reads them to call immersiveSystemUi and setContentView before main. AbsFragment and AbsDialogFragment do the same with layoutId and dialogStyle. Subclasses that override getLayoutId(), getDialogStyle() or getLightMode() as functions won't compile against property declarations. So I'm turning each hook into an abstract function and calling it at the existing sites. The call order in onCreate stays as it is. I could instead rewrite every subclass to use property overrides. But the Java-style getters already in use, such as PayChooseDialogFragment and HomeFragment, read more naturally as functions, so changing the few base classes is smaller.

Every existing subclass that overrides these as vals has to switch to fun overrides. There are probably several, and they still need a look. While I'm in these files, I'm renaming immersiveSystemUi's parameter to lightMode to match the hook. I'm also making OnChildViewClickListener a fun interface so callers can pass a lambda. A compile of every subclass is the real check. A test could assert that a subclass's getLayoutId value is what setContentView inflates.